When SMS code validation fails with a network or unknown error, the screen stays stuck in its loading state and the user is told nothing. The failure is only logged. The screen should return to idle and show an error message so the user can retry. Verification errors should keep their current handling.

In the `Deferred.Failure` branch, the view model only logs the error through `DebugLog` in the `when` over `deferred.error`. For `NetworkError` and any unknown error, nothing moves the status out of loading and no `ContactEvent` is emitted, so the UI hangs. I'll add a guard ahead of the logging: if the error is not `SMSValidationErrors.VerificationError`, set the status to `NewsFilter.Idle` and send a `ShowMessage` with `MessageType.ERROR`, `DialogPriority.HIGH` and the text "Error validando el código". Verification errors are excluded because their handling stays as it is. I'll update the comment to describe the new behaviour, and the existing logging stays.

The success path uses `eventChannel.trySend`, which can silently drop the message or `Finished` if the channel is full or closed. Since this code runs inside a coroutine, I'll switch those calls and the new one to suspending `send`, which also keeps events in order. Tests should check that a network failure emits `Idle` and one error message, and that a verification failure emits no such message.